The favorites, movie and person screen data models name their lists generically: primary and secondary, primaryItems and secondaryItems, and detail. Readers of the UI code and tests have to guess which list holds movies versus people, or cast versus crew. Each list should carry a name that says what it holds, so that the grid, section builders and view-model tests read clearly.

Today the favorites grid lambda reads successState.data.primary and feeds it to the movie rows, using the movie content type and onMovieClick/onMovieAction. It reads data.secondary for the person rows, using the person content type and onPersonClick/onPersonAction. The code already treats the first list as movies and the second as people. Only the field names hide this. MovieSection and PersonScreenData have the same problem. Their primaryItems and secondaryItems are typed as cast and crew lists, and MovieSection's detail is a Movie. I will rename the fields to movies and people, to cast and crew plus movie, and to castCredits and crewCredits. Local variables in each consumer get matching names, and doc comments that mention primaryItems or secondaryItems change with them. Adding accessor aliases would leave the vague names in place, so I rename outright.

This is a pure rename. The ListItemLambda modes, content types, composable keys and the kind switch stay exactly as they are. I also need to update every reference: BodySectionLambda, BodySectionContent, the favorites data class, and the view models that construct these objects, which probably pass these arguments by name. ViewModelsTest should assert the same values through the new names. That covers Frontier Station's cast and crew, Mara Quill's cast and crew credits, and that the favorites movies and people lists empty after deletion. The test checks that the asserted values are unchanged.